The time picker test in DialogCallsTest builds its timestamps with two nearly identical private helpers, one for today and one for the first day of 1970. The duplication makes the test harder to read. Worse, each "today" timestamp comes from a fresh clock reading, so selectedDate, minDate and maxDate can fall on different days if the test runs across midnight, which makes it flaky. I want one way to build a time of day on a given day, with every timestamp in a call based on the same instant, and the assertions left unchanged.

Right now timePickerKeepsTheTimeWithinItsLimits uses two helpers. today(hour, minute) takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and returns seconds. firstDay(hour, minute) does the same but first calls setTimeInMillis(0), because the picker's answer is a time on the first day of 1970. The bodies differ only in that one starting instant. Every call to today() also reads the clock again. Within one js() request the three values (selected, min and max) are built from separate readings, and the second request reads it again. Near midnight they could land on different dates, and the limit check would then compare times across days.

The simplest fix is one helper that takes the base instant as a parameter: at(day, hour, minute). It sets the calendar to that millisecond value, then applies the hour and minute. The test reads System.currentTimeMillis() once into a local, now, and passes it to every "today" call. It passes 0 wherever it used firstDay. This removes the duplicate helper and the repeated clock reads in one step. I considered keeping both helpers and only caching now inside today(), but that keeps two copies of the same calendar logic. A single parameterised function is clearer, and its javadoc can explain what the day argument means: now for today, 0 for the 1970 day of the picker's answer.

Some behaviour has to carry over exactly. The timestamps still use the default time zone through Calendar.getInstance(), as before, so setTimeInMillis(0) followed by setting the hour still gives local 10:00 on the local date of instant 0. That matches what firstDay produced. Seconds and milliseconds are not cleared in either helper today, and I'll keep it that way. For day 0 they are already zero. For now they carry the current seconds, which the dialog presumably ignores when it reads hour and minute. The division by 1000 to get seconds stays. No other file uses these private helpers.

The assertions stay the same in substance. With limits of 9:45 to 17:15, asking for 9:00 should still return the selected 10:00 on the 1970 day. With only a minimum, asking for 20:05 should come back as 20:05. The test should now give the same result whatever the time of day it runs, because every "today" value is derived from the single reading of now.